After looking up a short name, the lookup screen can crash when the user leaves before the response arrives, because the callbacks use a fragment that is no longer attached. The success path also leaves the loading dialog open. Both callbacks should close the dialog and cope with a detached fragment.

In ShortNameFragment, the success callback onResponse builds an intent with ContactChatViewer.createClearTopIntent(getActivity(), ...) and then calls getActivity().startActivity. It never dismisses the progress dialog. The onAuthErrorResponse callback does dismiss progress, but then passes getActivity() to CustomAlertDialog.build. These callbacks run asynchronously. If the user backs out or the fragment is detached while the request is still in flight, getActivity() returns null, and the next use of it probably throws.

My plan is to dismiss progress first in both callbacks, so the dialog never outlives the request. After that, each callback returns early when getActivity() is null. I'm choosing a plain null check over cancelling the request or checking isAdded() because it is the smallest guard and matches what the code already depends on. The finish call further down in onResponse is covered by the same early return. A test should detach the fragment before delivering each callback, then check that nothing crashes and the dialog is dismissed.